The Robolectric UI tests built on the shared AppTest base are flaky in two ways. First, state leaks between tests: a view model created in a later test can still see the first test's Application and its preferences, so session state carries over. Second, waitUntil can time out on screens that depend on main-thread timers (coroutine delays, polling) or on animations that only advance when the window is drawn, such as drawers. Each test should start clean, and waiting should let the app's timers and draw-driven animations move forward.

Right now startServer installs DeviceKeyStore, turns on localHttpByDefault and starts the StandInServer. It does nothing about ViewModelProvider.AndroidViewModelFactory, whose static _instance is a process-wide singleton. That instance holds the Application from whichever test first created it. Later tests get AndroidViewModels bound to a stale application with stale SharedPreferences, so a session saved in one test can show up in the next. I'll clear _instance by reflection before each test so the factory is rebuilt with the current application. Reflection is fragile against lifecycle library upgrades, but there is no public reset, and re-wiring every view model through a custom factory would mean changing app code.

In the polling loop, waitUntil currently calls idle(), checks the condition, then sleeps 15 ms with real time. Robolectric's paused main looper doesn't move its clock just because wall time passes, so delayed messages never fire: coroutine delays and polling stall. After each sleep I'll call idleFor with Duration.ofMillis(15) on the main looper, so looper time roughly tracks real time. I considered idling far ahead in one step, but that could fire timeouts the app shouldn't hit yet. Matching real time keeps the app's behaviour realistic.

Drawer-style animations advance inside draw(), and nothing in the tests draws the window. So I'll add drawFrame(), which draws the activity's decor view into a bitmap. It reuses the bitmap while the size stays the same, and returns early when there is no controller or the view has zero width or height. In waitUntil the call is wrapped in runCatching so a drawing failure can't break the wait. To check this, a test can open the side menu and wait for its items, and two consecutive sign-in tests should each start signed out.